In the FAQ dialog, the clickable link inside an answer is wrong. It always covers exactly four characters, whatever the link text is. If the link text is missing from the content, building the dialog can fail. The whole link phrase should be clickable, and answers without the phrase should still display normally.

Right now the FaqDialog builds a SpannableString from the content. Through ApiCallDispatcher2.invoke with constantSetSpan, it attaches the clickableSpan from firstIndex to firstIndex+4 with SPAN_EXCLUSIVE_EXCLUSIVE. That hard-coded 4 only fits a link word of four characters. Any other faqInfo.linkText gets cut short or runs past its end. firstIndex is probably the result of an indexOf search for the link text. So when the text is absent it would be negative, and setSpan with a negative start would probably throw.

I'll compute the span end as firstIndex plus faqInfo.linkText.length(), and apply the span only when firstIndex >= 0. The text is still set on contentText either way, and highlighting stays on. I still need to check that linkText can't be null. A test should check that the span covers exactly the link phrase for links of different lengths. It should also check that content without the phrase renders without a span and without an exception.